Real-name verification in ServerApi sends its request through its own HTTP helper in the timer auth package. The rest of the SDK is moving to one shared HTTP client. This call should move to that client too, so the SDK no longer carries a second HTTP stack that has to be kept working separately.

Right now ServerApi builds its params map, logs the URL, and calls HttpHelper.post with a ServerCallbackAdapter wrapping the RealNameHandler. The shared com.jallatro.http.HttpClient is built on OkHttp. Its request method posts the map as a form and enqueues the call with an okhttp3.Callback. So I swap the call to HttpClient.request and rewrite ServerCallbackAdapter as an OkHttp Callback. On onFailure it passes status 0 and a null body. On onResponse it passes the real code and body string. For the adapter to reach handleResponse, that method can no longer be private, so I make it package-private.

The 200-plus-non-empty-body check in handleResponse already treats a transport failure (0, null) as an error, so I don't need a special case for it. One difference is that the callback now runs on OkHttp's own thread. Anything in RealNameHandler that touches the UI probably needs checking. A test should confirm that a failure reaches the handler as an error, and that a 200 response is parsed as it was before.